The world screen is being split into a chain of classes with a single instance. Each layer keeps only the members its callers reach through it. Today the network packet handler still addresses everything through the concrete world screen: fighter arrivals and departures, statuses, situations, struggles, values, the option flag from frame 92, and the pending fighter of a -68 prompt. Those fields no longer belong to that class. The handler should name the layer that owns what it uses, so the split stays coherent. Every packet must behave exactly as before.

Right now NetworkHandler talks to WorldScreen for every world-related packet. For -68 it sets WorldScreen.pendingFighterId. For 51, 53 and 57 it calls receiveFighter, receiveFighterId and receiveStatus. For 58, 59 and 93 it calls updateSituation, updateStruggle and receiveValues on the instance. Case 60 hands the instance to GridScreen.open, and case 92 writes WorldScreen.optionEnabled. Several cases also call WorldScreen.getInstance() and throw the result away, which I read as making sure the screen exists before anything touches it.

The world screen is now layered: MapScreen extends BaseScreen2, then GameActions, then BattleScreen, with WorldScreen at the bottom. optionEnabled, pendingFighterId and statFont move out of WorldScreen into BattleScreen. BattleScreen also carries static receiveFighter, receiveFighterId and receiveStatus, which forward to WorldScreen.addPlayer, removePlayer and setStatus. It declares updateSituation, updateStruggle and receiveValues as abstract. Its getInstance returns WorldScreen.getInstance(), typed as BattleScreen.

Java would still let me write WorldScreen.optionEnabled through inheritance. Even so, the point of the layering is that each caller names the layer holding what it reaches. So the handler should say BattleScreen everywhere. That is a pure renaming at every call site in this file.

I keep the bare getInstance() calls even though their results are unused. They construct the single instance, and dropping them could change when WorldScreen's constructor runs. In case 60 the local variable becomes BattleScreen. GridScreen.open(k) probably takes a BaseScreen2 or MapScreen, which BattleScreen satisfies through the chain, but I still need to check open's parameter type. In case 92 the assignment inside the if condition stays as it is: it still stores the flag and, when true, reads optionValue. The instance field now lives in MapScreen, and WorldScreen.getInstance creates it lazily and casts it back. So WorldScreen.getInstance, MapScreen.getInstance and BattleScreen.getInstance all hand back the same object, which is what the handler relies on.

Other callers need a look as well. Anything that read WorldScreen.optionEnabled, pendingFighterId, statFont, menuTitle, viewMode or upImage should move to the layer that now owns the member. That probably includes the code that consumes pendingFighterId after request 11 and the stats panel that uses statFont. This also rests on WorldScreen actually implementing the three abstract methods with unchanged signatures.

A test should pin down behaviour per packet. After a -68 with result 1, BattleScreen.pendingFighterId equals the fighter id, request 11 is sent and loading is shown. A 92 frame sets optionEnabled and, when true, optionValue. Frames 51, 53 and 57 add, remove and update the player on the world screen. Frames 58, 59 and 93 reach the single WorldScreen instance, so 93 ends up in firstValue and secondValue. Finally, the instance from every getInstance is identical, so no second world screen is ever built.